The special-delivery header is decoded into the encrypted bytes by a small, poorly documented text-decoding helper. Across the project, these odd in-house codec classes should give way to one well-known encoding library. The header parsing should decode the hex text it already expects.

Today SpecialDeliveryParser2 checks that envelope.retainedContentLocator is neither null nor empty. It then turns the string into UTF-8 bytes, passes them through TextDecoder.decode, and hands the result to the decrypter. The decrypted bytes are read back as UTF-8, and a null or empty header is left alone. What TextDecoder actually expects is unclear from its name. The other classes in this effort are moving their codecs to Bouncy Castle's encoders, mostly Base64. For this header the expected input is hex text, so I plan to use Bouncy Castle's Hex.decode and not Base64. I will also reword the comment so it says plainly that the header is hex.

The null/empty guard and the setPassphrase/decrypt sequence stay exactly as they are. Hex.decode probably rejects odd-length or non-hex input by throwing its own exception. I still need to check how the surrounding method handles that. A test should pin down that a known hex header decrypts to the expected UTF-8 text, and that an empty header skips decryption.